The call widget's progress controls can get stuck at the wrong transparency. A fade-out that finishes after the controls were shown again resets their alpha as if they were hidden. A fade still running when the holder unbinds keeps touching views after the binding is dropped. Controls should stay consistent in both cases.

Right now the unbind path removes the pending mHideCallback and then nulls mBinding, but any ValueAnimator already running is left alone. Its update and end callbacks write to the binding's views. That is the same hazard the existing comment gives for cancelling the hide first. I'll cancel mCurrentAnimation when it is non-null before dropping the binding. I should check that cancel() still delivers onAnimationEnd. If it does, the end listener has to cope with the binding being torn down, which probably means it needs to be cancelled before mBinding is nulled, as I plan.

The second problem is in the end listener. When the animation ran with show false, it resets alpha to 1 and does the hide work unconditionally. If the user brings the controls back while a fade-out is still ending, that stale end handler undoes the newer state. So I'll also require that mIsControlsVisible is false at that point. I'd rather do that than track animation generations, because the flag already records the intended state. A test should cover two cases. One is a hide followed by a show before the fade ends, where the controls must stay visible. The other is an unbind during a fade, where no view writes may happen afterward.